The conversion callback looks up the running task in three places, onProgress, onSuccess and onFailure. Each one repeats the same expression that indexes SplashStart_Activity.taskList by selectedPosition. Reading and changing this code means keeping all three in sync by hand. The lookup should live in one place so the callbacks stay short and consistent, and their behavior should not change.

Right now the progress, success and failure callbacks each fetch their TaskItem by calling SplashStart_Activity.taskList.get(SplashStart_Activity.selectedPosition) inline. If how the current task is found ever changes, for example after a removal shifts indices, all three copies need the same edit. Missing one would make progress and completion write to different tasks. I want a single private static helper, runningTask, that returns exactly that lookup. Each callback then calls it. This is a pure refactor: the percent clamp between 0 and 99, the 100 set only on success, and the early skip for "Canceled" in the failure path stay as they are. The helper reads the same statics at call time, so nothing is cached that could go stale between callbacks.

I don't change the lookup's semantics here. Whether selectedPosition can point past the list after a cancel still needs a look separately. In the notification setup I similarly pull the output path into a local so its basename isn't computed through repeated indexing. A test should confirm that progress, success and failure still update the task at selectedPosition just as before.